The binding classes have lines that run past the project's line-length limit. The class Javadoc puts the root-tag note and the "views are found by id" sentence on one long line, and the constructor signatures and the mapBindings delegation calls are each on one line. A few boolean setters, such as setVisible, also carry @Nullable on a primitive parameter. I want these classes to pass the style and lint checks without any change in behaviour.

At present FragmentFindIdBinding's Javadoc has the root tag and "Views are found by id;" on the same line. The public constructor takes a nullable DataBindingComponent and a non-null root and delegates to the private constructor through mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds). Both the public constructor and the private one (bindingComponent, root, bindings) are written on single long lines. The setVisible(@Nullable boolean visible) setter stores the field and ORs 0x10L into mDirtyFlags. The @Nullable there means nothing, because a primitive boolean can never be null, and it probably causes an annotation warning. I will remove the annotation rather than change the parameter to Boolean. Switching to Boolean would alter the setter's signature and add unboxing, while the body keeps a plain boolean.

Everything else is only line wrapping. I break the signatures after the first parameter group and indent the continuations. The mapBindings count, the bindings casts and the dirty-flag bits stay exactly as they are. The Javadoc still says the same thing, just with the sentence moved to a new line. The same pattern needs to go into the sibling bindings: ActivitySpeechBinding, FragmentFindPwBinding, ActivityVellariaResultBinding, ActivityNotificationDetailBinding and ActivityCollectHopedateBinding, where setSaveEnabled has the same @Nullable boolean. Other classes probably need the same check. A test should confirm that setVisible still marks 0x10L dirty and that the checks no longer flag any lines.